The app never checks for its own updates. The version check exists, but nothing triggers it, so users running an old build are never told that a newer one is on the server. Starting the app should run that check, so that a newer version gets announced.

MainActivity's onCreate starts and binds the background service and then goes on to the manufacturer-specific notice. Nothing in it starts MyNetworkIntentService, the service that compares the installed versionCode with the number on the version server and posts notification 101 when the server's number is newer. So the check only runs when something sends it the FETCH action, and as far as I can tell nothing does. The simplest fix is to start the service from onCreate, right after bindService, with the existing "tw.com.pridador.imovementwatch.autoUpdate.action.FETCH" action. I'm using startService with an explicit component rather than scheduling a job. It's an IntentService, so it does its work off the main thread and stops by itself.

The test should drive the check from startup rather than from a hand-built intent. It sets up MainActivity, then takes the started services in order until it finds MyNetworkIntentService, because the activity also starts other services. It then runs onHandleIntent against the local server. With the manifest versionCode at 1, serving "2" has to produce the notification and a latest_version extra of 2. Serving "1" or the unparseable "v2" must announce nothing.